The announcement dialog opens a notice page in a web view, but the page is never told that it is on screen, so any script waiting for that signal never runs. Once the page has loaded, the dialog should call the page's webViewLifecycle hook with 1.

As far as I can tell, AnnouncementDialogFragment sets up its web view and loads the notice address, and nothing more. The page has no way to learn that it is visible. The page exposes a global webViewLifecycle function, and the state for "shown" is 1. That call can only work after the page's scripts exist. If I fire it straight after loadUrl, or from the fragment's own resume, it would probably reach an empty document. So the call belongs in the WebViewClient's onPageFinished, and it should load "javascript:webViewLifecycle(1)" into the same web view. I prefer that to evaluateJavascript because it is one plain loadUrl, and Robolectric records it as the last loaded URL.

I need to check whether the fragment already installs a WebViewClient. If it does, I extend that one rather than replacing it, so that link handling keeps working. onPageFinished can fire more than once, for example on redirects. I also need to make sure a late callback does nothing harmful if the dialog has already been dismissed. The test should host the dialog in a plain Activity and force the fragment transaction through. It should then trigger onPageFinished on the shadow's client and assert that the last loaded URL is exactly "javascript:webViewLifecycle(1)".